When the order system opens the card issue screen and the operator declines the offer to charge the newly issued card, the app jumps to the main tab rather than returning to the order system. The order system is never handed a result, so the order flow breaks. Declining should go back to whoever started the issue.

Today the negative "取消" button in showChargeDailog starts MainTabActivity and then finishes the screen, no matter how the screen was opened. When the order system starts the issue, which is probably marked by a "formOrderSystem" flag in the extras, it should get a result back. Instead it is buried under a fresh main tab. There is already a finishOperation on this activity that, judging by its name and my intent, returns to the order system when it was the caller and otherwise goes to the main tab. I want to confirm that it sets RESULT_OK in the order-system case. Calling it here keeps the branching in one place rather than copying a flag check into the dialog. I also update the method's doc comment to match.

A test should start the screen with the order-system flag set and issue a card. It then taps 完成 and 取消 on the AlertDialog and asserts three things: the screen finishes, the result code is RESULT_OK, and no next activity is started. The plain path should still land on the main tab.